The adapter for completed tasks casts its `entity` parameter to `CompleteEntity` in both `bindFooter` and `convertItem`, even though the parameter already has that type. These redundant casts add noise and trigger compiler/IDE warnings. The wanted outcome is the same behaviour with no redundant casts, so the code reads cleanly.

In `CompleteEntityAdapter`, `bindFooter` and `convertItem` both take a `CompleteEntity entity` parameter and then immediately assign `(CompleteEntity) entity` to a local `entityC`. The adapter is parameterised on `CompleteEntity`, so the cast is a no-op. It probably dates from a time when the methods took a more general type. Dropping the cast keeps the local and every field read off it (`taskNo`, `clientName`, `craftTitle`, `employeeName`, `endQuantity`) exactly as they are.

I could also remove the `entityC` local and use `entity` directly. In `bindFooter` the local isn't even used. I'll keep the change minimal so the line-level history stays easy to follow. Behaviour does not change, so no new test is needed beyond the existing build compiling cleanly. Similar casts probably exist in sibling adapters and still need a look.